The "time until alarm rings" toast is worked out in two places: when an alarm is switched on in the alarm list tab, and when an alarm is saved in the new/edit alarm screen. Each place has its own copy of the same calendar arithmetic. We want a single shared source for this value so that both screens always report the same time and cannot drift apart.

In TabAlarmFragment, toggling an alarm on builds a Calendar for today at alarmModel.hour and alarmModel.minute with seconds and milliseconds zeroed. It also builds a "now" Calendar zeroed the same way. If now is not before the ring time, one day is added, so the current minute counts as passed. The difference is the diffInMillis shown in the toast. NewAlarmActivity repeats this logic almost line for line, with different variable names and its own copy of the explanatory comments. Keeping two copies means a future fix to one can silently miss the other.

I am moving this logic into a static helper on AlarmUtils's companion object, which already holds constants such as BED_ID and WAKE_ID. The helper takes an hour and minute and returns milliseconds. Neither call site needs a context or an instance, so a companion function suits them better than an instance method. Both callers then compute the value with one call. The fragment still does this inside its IO coroutine and the activity still does it inline.

The behaviour must stay identical. The gap counts only whole minutes, the current minute rolls to tomorrow, and the result is always positive. A test should fix hour and minute around "now" and check three cases: the current minute returns 24 h, a past time wraps to the next day, and a future time returns the plain difference.